Each controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, but the implementations name the same six parameters differently. In the GSM guard helper the mode byte is called uiInfo, the string is deviceIdentifier, and the command map is commandsByKeyOfType_v2. Other helpers use names like modeCode, controllerMode or stateOfController for the same arguments. Readers cannot tell what each argument is. The overrides should use one consistent set of names everywhere, with behaviour unchanged.

In this helper the override takes a String named deviceIdentifier, a byte named uiInfo, the channels, the channelsValues map, the controller, and a map named commandsByKeyOfType_v2. The byte is passed both to getCommandKeyByChannelValue and to UniversalKeyHelper_ControllerIdentifier.createKeyForChannel. So it is really a mode, not "UI info". The map is looked up by a channel key to get a set of ChannelCommand_v2. The string is not used anywhere in the lines I am touching, and its name suggests a meaning nobody has checked.

I am settling on controllerKey, mode, channels, channelsValues, controller and commands. I am applying them across all the helpers that override this method, including RelaySonoffT1_1Helper, Gateway120Helper, Counter110Helper and GosundP1Helper. I am only renaming. Annotating or restructuring is out of scope, and any call-site behaviour stays identical. Java parameter names are not part of the override signature, so no caller changes. The one risk is a local variable that already uses a new name. Here the result list is commandsWitchTitles, not commands, so the rename does not collide. In Gateway120Helper the local list is already called commands, so there I keep allChannelsCommandsByUniversalChannelKeys as the map parameter. I still need to check the remaining helpers for similar clashes before renaming.

Every use of uiInfo and commandsByKeyOfType_v2 in the method body has to follow the rename. That covers the command-key lookup and the map get. A test does not need new assertions. Existing statistics tests should still produce the same aliases for each active out channel and skip channels that are null or not activated. Compilation itself guards against missed references.